In the AOD screen edit activity, the BillingManager instance is stored in a field called editorController, and its listener in fragmentCallback. Neither name says what the object is, so readers take them for editor or fragment plumbing. The fields should be named for billing, and the names should match the screens activity, so that both activities read the same way.

Right now AODScreenEditActivity keeps a BillingManager in a public field called editorController. It builds that field in onCreate with a PurchaseListener held in fragmentCallback, and calls disconnect on it in onDestroy. The listener's own comment says the callbacks are no-ops that exist only because BillingManager needs a listener. So the names do all the misleading: nothing here controls the editor or talks to a fragment. This matters more because previewFragment sits right next to it, and "fragmentCallback" reads as if it belongs to that fragment. The screens activity has the same problem with activityHelper and helperListener. I'm changing both activities together to billing and billingListener so they match.

This is only a rename, and behaviour stays the same. Construction in onCreate and the disconnect in onDestroy keep the same order. Both fields are public, so other code may reference editorController or fragmentCallback directly, and I still need to search the project for any such uses before renaming. No new test is needed beyond a clean build and a quick check that the activity still opens and closes without errors.